On a fresh install, the user sees the location dialog, declines it, and then turns tracking on. Instead of being asked for location access, they get an error snackbar about background access being disabled, so tracking can never start. Turning tracking on should ask for location permission and then begin tracking.

requestLocationPermission first checks for foreground location. Without it, the function either shows showLocationPermissionDialog when shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true, or shows the error_background_access_disabled snackbar. The rationale flag is false when the permission has never been requested, which is exactly the state of a fresh install. So a new user who dismisses our dialog and then taps the tracking toggle hits the snackbar branch and is never prompted. The snackbar also names background access, which is the wrong message at this point.

In that branch I'll request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together with RC_LOCATION_PERMISSION. The result then probably goes through the existing handler for that request code and carries on to the background check and tracking. I still need to confirm that path. The KDoc must also stop describing the error. A test should start the app, dismiss the "Enable Location Access" dialog, click routeoff, grant request 123, and assert that LocationMonitoringService is started.